ActivityUtils and SessionManager are imported from a different package path in almost every file, and many of those packages no longer line up with one shared class. The tenant list screen should use the single canonical locations so it compiles against the same session and preference helpers as the rest of the app.

This tenant list activity currently imports ActivityUtils from app.common.ui.helper and SessionManager from app.tracker.core.util.session. Other screens pull the same class names from other paths, such as support.prefs, app.storage.keys.util, app.session.auth and app.client.core.utils.session. So there is no single home for these helpers. The new SessionManager lives in app.session.manager and reads its preferences through app.util.ActivityUtils, and AppUtils already imports both from there. My plan is to point this file at those two locations. I don't want to keep a per-file copy or add forwarding shims at the old paths, because that would leave the scattered packages in place.

I am only changing imports here. The calls in this file keep their names, so no other line should need to move. I still need to check that each static method this activity calls on ActivityUtils or SessionManager exists on the new classes with the same signature. The new SessionManager exposes getInstance, getSession, isLoggedIn, getValues and the splash and mega-screen flags, and anything else this file uses must be confirmed. The other screens change the same way. The check here is that the project builds with no reference left to the old packages, and that the login check on this screen behaves as before.